Every calculation method in the rectangle class computes its result, copies it into a second local variable, and returns the copy. That copy is named after one of the class's own fields (b, h, a, d or p), so it hides the field inside the method. A reader can easily think the method is storing its result back into the object, which it never does. The code should read as what it is: pure computations that return a value. Results must not change, including the NaN and Infinity cases the comments describe.

Each public method of Rettangolo works the same way today. It evaluates a formula from the private fields b, h, a, d and p into a descriptively named local such as base, altezza, area, diagonale or perimetro. It then declares a second local with a one-letter name, assigns the first value to it, and returns that. Because the second local has the same name as a field, it shadows that field for the rest of the method. In base_altezza_area, for example, "double b = base" introduces a local b that hides this.b. Nothing is ever written to the object.

The shadowing is legal Java and does no harm at runtime, because the formulas read the fields before the shadowing local is declared. The cost is in reading the code. A line like "double p = perimetro" looks like an update of the perimeter field, and it invites someone to "fix" a later line by relying on p, or to assume later getters see refreshed state. The extra line also doubles the boilerplate in every method for no benefit.

There is one alternative the code seems to hint at: turning those copies into real writes, as in this.b = base, so the object caches what it derives. I am not taking that route. It would change behaviour. A call to base_altezza_area would then alter the result of every later method that reads b, and callers almost certainly rely on these methods having no side effects. The simpler fix is to return the descriptive local directly and drop the copy. That keeps the self-documenting name and removes the shadowing.

The edge cases stay exactly as they are. The comments about h equal to zero giving Infinity or NaN, about NaN when h exceeds d under the square root, and about a negative base when 2h exceeds p all still hold, and those comments stay in place. The same copy-and-return pattern appears in the other shape classes that change alongside this one: Trapezio, Quadrilatero, Sfera, Quadrato and Rombo. They get the same treatment so the project reads consistently. In Rombo the copy sometimes sits on one line with the return, and that goes as well. Sfera's superficie_volume and volume_superficie still declare a local d that shadows the field, but that is a genuine intermediate value, not a copy, so it is not part of this cleanup.

A test should pin down that each method returns the same value as before for a fixed set of field values. It should cover a normal rectangle, and also inputs that produce NaN or Infinity, so that comparison uses Double.isNaN or an exact infinite value rather than a tolerance. It should also check that calling any of these methods leaves the other methods' results unchanged. That confirms the methods still have no side effects.